Several Android screens and ad loaders use parameter and local names that say nothing about what they hold: `str`, `build`, `cSJSplashAd`, `i`, `string`, `objects`, `allFileList`. In the splash ad loader especially, it is hard to tell which value is the ad code id, which is the mediation slot, and what the close callback's integer means. Rename these to descriptive names so the code reads clearly and is safer to maintain. Runtime behaviour must stay exactly the same: the same ad requests, the same callbacks, and the same intent extras.

The splash loader creates a `TTAdNative` from the activity and sizes the request from the system display metrics, adding the status bar height. It builds a `MediationAdSlot` only when `idSplashLowest()` is non-empty, then calls `loadSplashAd`. The code id is either the caller's string or, in test mode, the placeholder "YOUR_SPLASH_CODE_ID". On load or render failure the listener logs the error, reports "error" and finishes. On render success it attaches the splash view if the activity is not finishing. It then relies on `onSplashAdClose` to end the splash. All of that is sound. The trouble is that the names hide it. The code id arrives as `str`, the mediation slot is called `build`, every ad parameter is `cSJSplashAd` or `cSJAdError`, and the close reason is just `i`. It is unclear why these names were chosen, but they give a reader no help.

I am treating this as a rename only. I change names and leave every expression alone: the code id becomes `codeId`, the native is `adNative`, the slot is `mediationAdSlot`, ad parameters are `splashAd` and errors are `adError`, and the close integer is `closeType`. I considered restructuring, for example pulling the mediation slot construction into a helper or caching `AdManager.Holder.instance.adConfig`. I am holding off because mixing structural edits into a rename makes review harder and risks a behaviour change that nobody asked for. The comment that mentions the code id "passed in as str" also needs to name `codeId`, or it becomes misleading.

One edge case needs a careful look. Inside `onSplashRenderSuccess(CSJSplashAd splashAd)`, the nested `SplashAdListener` anonymous class has methods that also take a `splashAd` parameter. Java allows a method parameter in an anonymous class to shadow an enclosing method's parameter; only lambdas forbid that. So this compiles. None of those inner bodies touch the ad: `onSplashAdClose` only calls `callback.onAdFinished()`, and the show and click methods are empty. The shadowing therefore changes nothing. Still, if someone later uses `splashAd` inside those methods, they get the inner argument, which I think is the right one anyway. Captured variables such as `activity`, `frameLayout` and `callback` keep their names, so the effectively-final captures are unaffected.

The same cleanup applies elsewhere. In `FileSortActivity.initView` the extra list becomes `pathList`. The empty check via `ListUtils.isEmpty` stays, so a missing "path" extra still leaves an empty grid. In `FileScanResultActivity.start` the list parameter becomes `list`. The unchecked cast to `ArrayList` and the extra keys "path", "type", "pos" and "content" are untouched, so a caller passing another `List` implementation still fails the same way. The rename callback there takes `text`. In `FolderDetailActivity.getSelScanList` the loop variable becomes `scanBean`. Other files probably get the same treatment. Callers use positional arguments, so none of them need updating.

The risks are a missed reference that breaks the build, or accidentally renaming a string literal or extra key. I need to keep "path", "pangle" and the log prefixes byte-for-byte, since the receiving activities and log searches depend on them. I also keep the `@Override` signatures matching the SDK interfaces. Only parameter names change there, and Java does not consider those part of the override.

Tests should pin behaviour rather than names. For the loader, the request's code id should equal the passed `codeId` when `testMode` is false and the placeholder when it is true. The mediation slot should be null when the lowest splash id is empty. Each failure callback should report "error" and call `onAdFinished` exactly once. A close event should also produce one `onAdFinished`. For the activities, a round trip through `start` should deliver the same list under "path", and an empty or missing extra should still yield an empty list.